Several view lookups still cast the result of findViewById explicitly, in the settings list's view holder and in the settings and video library activities. Newer Android APIs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the settings adapter, the SettingsViewHolder constructor gets caption and subText as TextView and toggleData as Switch, each through a cast on itemView.findViewById. The settings activity casts its RecyclerView lookup of rv_settings the same way, and the video library activity does the same for rv_video_library. Since findViewById became generic and infers its return type from the field it is assigned to, the casts add nothing, and lint flags them as redundant. I can simply drop them. I see no reason to switch to view binding or another lookup scheme, because that would reach into layouts and far more code than this cleanup needs.

Edge case: the inferred type is unchecked. A wrong view type in a layout still fails when the view is assigned to the field, just as it did with the cast, so runtime behaviour stays the same. This probably needs a compile SDK that has the generic signature, which the build should already have. No new test is needed. It is enough that the build compiles and the existing screens inflate and bind as before, with the mobile data switch listener still attached.